Some Java callers look up theme colours from attributes, and float values stored in dimension resources (alpha values, for example), under names this resource-helper file does not provide. They should resolve to the same helpers, so both lookups behave consistently wherever they are called from.

This file holds Kotlin extension helpers on Resources. Today getTypedFloat reads a dimension resource into a TypedValue and returns its float. There is probably also a getAttributeColor on Resources.Theme. Some Java callers use other names for these operations: getColorFromAttr for the attribute colour, and getFloatDimen or getFloatValue for the float dimension. Those names do not exist here. I could rename the callers instead, but I would need to look at how many there are and where they live. Thin delegating extensions are smaller, and they keep one real implementation for each lookup.

Each new function forwards straight to the existing helper. I keep the @AttrRes and @DimenRes annotations so lint still checks the argument types. The callers will reach these as static methods on the file's generated Kt class, so I need to check those call sites against that class name. A test should pin down that each alias returns exactly what the helper it forwards to returns for the same resource or attribute.